When a run ends, the result layer never shows anything. The "Congrats!!!" reward dialog with IQ, score and gold is built and then closed at once, and so is the bonus choice dialog. Players never see their result, never get the Next or Retry choice, and never reach the bonus. The layer also talks to the stage, difficulty and bonus preference stores through calls that no longer match those stores. After a run, both dialogs should appear and show the current stage's score, best-score markers and pending gold. Next or Retry should follow the clear state and the difficulty.

Today ResultLayer builds its dialogs correctly but ends each chain with dismiss(). The reward dialog in the result builder and the bonus ChoiceDialog in showBonus are both created, bound to their data and closed in the same expression, so the end-of-run flow shows nothing. The same dismiss()-instead-of-show() pattern appears in the mission start layer and the result panel, so this is probably one mistake copied across the screen layer. Here the fix is to call show() on both dialogs.

The other half of the problem is the preference calls. The stage store is now used elsewhere through getCurrentStage, getCurrentScore, getCurrentBest, setStage and addScoreToStage. The stage-type checks in playCoinAnimation and in show(), which compare against 11 (Time Attack) and 1111 (Block Attack), should go through getCurrentStage, as MissionStartLayer does. The rate passed to addGoldWithRate becomes getCurrentScore, so the awarded gold scales with the run's score rather than a separate level. The score row reads getCurrentScoreText. Storing the result becomes setScore(3, stars). Advancing to the next mission in the bonus button handler becomes setStage(2, missionTypes.getNumber() + 1). The star count comes from getTotal() on the rating.

The new-record icons need care. They are currently driven by isNewScore and isNewBest, read after the result is stored, as the existing comment says. I am moving them to updateBestScoreMode3 and updateBestForCurrentGame. From the names, these probably update the stored best and report whether it changed, so the order matters: setScore must still run before them, and I will keep that order. showBonus also calls updateBestForCurrentGame as a bare statement after showing the dialog. I need to check that calling it a second time does not lose or double-count a record. The later markRewarded call has to stay after the amount is chosen, as its comment says.

The Next/Retry condition also moves to DifficultyStore's advanceDifficulty. The comment says a cleared run below maximum difficulty offers Next, and any failed run or any run at maximum difficulty gets Retry. Because of short-circuiting, the difficulty call only runs for cleared runs. I still have to confirm what advanceDifficulty returns: for the label to be right, true must mean no further difficulty is left. If it also changes stored state, that should happen exactly once per cleared run and not again wherever the button is handled. I will read its body before relying on it.

Bonus handling changes from resetBonus to addBonus after collectPendingGold. This fits the other changes, where the session adds pending gold per level and initialize zeroes the stored score and pending gold. Because collectPendingGold runs before the gold row reads getPendingGold, I should check whether collecting clears the pending amount. If it does, the row would always show "+0". That needs a look in GoldStore.

A test should run a cleared Time Attack at a difficulty below maximum and check several things: the reward dialog is visible, "Next" appears, the IQ value equals the rating total, and new-score icons appear only when a record was actually beaten. A second case, a failed run, should show "Retry". Another case, at maximum difficulty, should also show "Retry". The bonus dialog should appear. Pressing button 2 when not at the end should set the stage to the mission number plus one and notify the listener once. The zero-amount coin path should award gold only for stage types 11 and 1111.